The Koin definition objects implement invoke with parameters named p1 and p2. Readers have to keep remembering that p1 is the Scope and p2 is the ParametersHolder, and the KDoc on MainTrackMenuViewModelDefinition has to say "scope p1" to make sense. The definitions should name these parameters after what they hold, so that the comments and the get calls read clearly. Each definition must keep resolving exactly the same dependencies, in the same order.

Each definition object, such as MainTrackMenuViewModelDefinition, implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 and p2 and builds the target by calling p1.get(SomeType::class, null, null) once per constructor slot. p2 is never read. The KDoc on MainTrackMenuViewModelDefinition has to explain this as "bindings in scope p1" and "p2 is never read", so the opaque names leak into the prose. I want invoke to take scope and parameters. Every p1.get becomes scope.get, and the KDoc can then use [scope] and [parameters] as proper references.

This is a pure rename. I have to keep every argument and its order unchanged. The existing comment explains why: get's return type is inferred from the constructor slot, not from the KClass argument, so a reordering would still compile and then fail with a cast error. The same caution applies to AlbumMenuViewModelDefinition, where LikeDaoApi precedes ProductApi and IPlayer comes last. I won't reorder anything or add a reified get helper. That would be a different change with its own risks.

For consistency I'll apply the same renaming across the other definition objects: Downloader, Sharer, Navigation, NetworkUtils, InternetModeUtils, NotificationController, ThemeUtils and PrefsOld, plus any others in the project. Named parameters in an override only affect callers that use named arguments, and Koin calls invoke positionally, so nothing should change at runtime. No new test is needed beyond the existing module checks, which should still resolve every definition.